The view models push loading, result and error updates through a live-data call named `Fa`, and observers implement an interface named `z`. Nobody can tell what these do. The code should use the standard, readable lifecycle API names so that it is clear how and from which thread values reach the UI.

Right now `DeepLinkViewModel` reports `LOADING` in `doOnSubscribe` and `LOADING_COMPLETED` in `doFinally` by calling `loadingState.Fa(...)`. The same unclear `Fa` call appears in the other view models, in the subscribers and in the error handlers. The observers implement `b.o.z`. The meaning of `Fa` is unclear from its name alone. These callbacks run on the stream `subscribeOn(Schedulers.io())`, so `doOnSubscribe`, `doFinally`, the mapper and `onErrorReturn` probably fire off the main thread. For that reason I use `postValue` rather than `setValue`. I also switch the observers to `androidx.lifecycle.Observer`.

Inside `DeepLinkViewModel`, only the two loading-state lambdas change. The `extractResult` mapping, `ErrorMapper` and scheduler ordering stay as they are. I still need to check that `loadingState` and the other fields are typed as `MutableLiveData` so that `postValue` is visible. One edge case: `postValue` coalesces updates, so a very fast `LOADING` then `LOADING_COMPLETED` may deliver only the last value. That is acceptable for a spinner. A test should confirm that the loading state ends at `LOADING_COMPLETED` on both success and error.